When you tap a match in the match list, the code opens the match analysis screen with a match object built from the row's team names and status. Today that object is a different match type from the one the rest of the app is converging on, so the analysis screen and the other callers disagree on what they are passed. The list should hand over the shared match type so everything stays consistent.

In MatchListLayout's click handling, I put scheduleId and the title "赛事分析" in a Bundle. Then I build a SportsMatch named gameModel and fill host and guest from HomeTeamName and GuestTeamName. If statusData is present, I go on to set the status from it. The wider effort moves match data onto com.solrinex.app.model.MatchItem. That class is Parcelable and Serializable, and it is gaining Comparable. Another binding is already switching its model type to it. This one spot still builds the old type, which probably no longer matches what MatchAnalysisActivity2 reads out of the bundle.

The smallest fix is to swap the import and the constructor. I keep the same field assignments, since MatchItem probably exposes host and guest as well. I still need to confirm that every field set further down exists on MatchItem with a compatible type, and that the key used to put the model in the bundle matches what the activity reads. A test should open analysis from a row with statusData and one without, then check that the team names arrive intact.